Opening a friend's info screen can fail when the request for that friend's profile does not succeed. The server may answer with something that holds no user, such as "timeout". The screen should then fall back to the locally stored copy of the user instead of breaking.

Right now FriendLoadThread posts the user id to the server. If the response string is non-null, it hands it to JsonUtil.parseList and takes element 0 straight away. A failed call can come back as a non-null word like "timeout". Depending on how parseList handles text that isn't a JSON array, it probably returns null or an empty list, and either one blows up on get(0) before the code reaches the existing fallback to getLocalUser. That fallback already handles a null user, so the simplest fix is to make every bad response end up as a null user.

I'll keep the parsed result in a typed List<User>. Then I'll only take the first element when the list is non-null and has at least one entry. That also removes the cast. I should still check that parseList really does return null or empty on junk input rather than throwing. A test should cover a null response, a "timeout" response, and an empty array, and confirm each one falls through to the local user.